The READY-GO phase of a round is detected by the same raw condition, time_state == 0 && clock_state == 0, in three places: the game-loop update, the drawing of the READY-GO banner, and touch handling. The copies can drift apart, and the meaning of the test is not obvious from the raw fields. I want the phase defined once, with a name that says what it means, and game behaviour left exactly as it is today.

Right now the update loop checks time_state == 0 && clock_state == 0 to decide whether it is still in READY-GO. When ready_go_count_set has elapsed since ready_go_time_record, it sets time_state to 1. The draw path uses the same test, together with game_final_flag == 0, to show ready_go_pic01. The touch handler uses it, together with init_parameter_flag == 1, to ignore input before play starts. Those three checks are the same rule: the countdown hasn't started and no clock is holding it. If someone later changes what READY-GO means in only one copy, the banner, the input gate and the timer stop agreeing.

I'll add a small private boolean helper next to arrow_is01 in the same inner class, with a one-line comment, and have all three sites call it. I'm using a method instead of a cached field because time_state changes inside the loop. A cached value could go stale within a frame, while a method always reads the current state. The surrounding conditions stay exactly as they are: the game_final_flag check in the draw branch and the init_parameter_flag short-circuit in touch. The change should be pure refactoring. A test would pin that the banner shows, input is ignored, and the timer waits only while both fields are 0, and that all three switch together once time_state becomes 1.